The map state's configuration model has been reorganised. Onboarding settings are now grouped under an onboard section with map-chooser and tutorial options, and the activation requirement now sits under an authentication section. The startup flow controller still reads the older onboarding and activation config objects, so it no longer matches the model. It should read the new sections and keep the same startup behaviour: when onboarding counts as done, when the activation screen applies, and that the map selector takes precedence over the slides.

StartupFlowController decides three things from map state. First, whether onboarding is done: it is done when neither the map selector nor the slides are enabled, or when the stored `isOnboardingDone` flag is true. Second, whether the flow stops early with `quickActions.noop()`, which happens when activation is required and the user is not licensed. Third, in `showOnboarding`, which onboarding fragment to show. It reads all of this through `getOnboardingConfig()` and `getActivationConfig()`, and those no longer match the restructured map state model, which now exposes `getOnboard()` and `getAuthentication()`.

I'm mapping each read one for one. `showMapSelector()` becomes `getOnboard().isMapChooser()`, `showSlides()` becomes `getOnboard().isTutorial()`, and `getActivationConfig().isRequired()` becomes `getAuthentication().isActivationCodeEnabled()`. I'm keeping the boolean structure exactly as it is. The negations and the OR with the stored flag in the done check stay. The map chooser still wins over the tutorial when both are on, and the fragments and `ShowMode.DISMISS_EVERY_FRAGMENT` stay the same. I'm not adding a compatibility layer in the map state, because the rest of the project is moving to the new model anyway.

Other callers of the old accessors, and whatever parses the config into these sections, still need a look so nothing keeps using the removed names. Tests should cover four cases. With both onboard options off, onboarding counts as done. With map chooser on, tutorial off and the stored flag false, it is not done, and the map selector fragment is shown. With tutorial only, the slides fragment is shown. With activation enabled and the user unlicensed, the flow stops early as it does now.